The view binding classes for the app intro panels look up their child views by raw integer literals, such as 2131361916 and 2131362584. You cannot tell which view a lookup targets. Three bindings look up the same three guideline numbers under different field names. Nothing ties these literals to the resource IDs the build generates, so if resource IDs are renumbered the lookups silently point at the wrong views or at nothing. The lookups should name their views through the generated R.id references, so they stay correct across builds and are readable.

Right now the bind method of SeekBarPanelBinding assigns a hard-coded integer to `id` before each `ViewBindings.findChildViewById` call. It does this for the title and subtitle TextViews, the icon ImageView, three Guidelines, the controls ConstraintLayout, the SeekBar, and three TextViewNoClipping labels. Each result is null-checked and breaks out to `missingId`. The literals carry no meaning and only match the layout by accident of the current resource table. That is the real problem: once the R values shift, the bindings look up the wrong views or none at all, and the only sign is a missing-view error or a ClassCastException at runtime.

I'll replace each literal with its R.id name: app_intro_seek_title, app_intro_seek_subtitle, seek_icon_image, guideline_start_intro, guideline_middle_intro, guideline_end_intro, panel_controls, seek_bar, text_label_one, text_label_two and text_label_three. I considered pulling the numbers into local named constants, but that keeps the build-independence problem. Using R.id lets the compiler check that every resource exists. The control flow, casts, null checks and the `missingId` break all stay as they are. Only the source of each id changes.

The same fix has to happen in ExampleTasksBinding and ButtonPanelBinding. They use the same guideline numbers: 2131362584, 2131362601 and 2131362604. ExampleTasksBinding names them guidelineStart, guidelineMiddle and guidelineEnd, while ButtonPanelBinding calls them Upper, Lower and Bottom. All three must map to the same guideline_start_intro, guideline_middle_intro and guideline_end_intro names, or they will stop agreeing. The comments about shared guideline IDs stay accurate, since the three classes still share the resources. I need to confirm that each chosen R.id name actually exists in the layouts and matches the view type the cast expects. That matters especially for the labels, which are cast directly to TextViewNoClipping. A plain TextView at those IDs would throw ClassCastException. Other bindings that aren't part of this pass probably need the same treatment, and I should check them.

A test should inflate each layout, call bind, and assert that every field is non-null and of the expected type. That pins the R.id names to the real views. A second case should remove one child and check that the missing-view path reports that view's resource name.